The contact-group manager is full of explicit casts that no longer do anything: every read from the groups, pending groups and contacts lists is cast to ContactGroup or Contact, index lookups are cast to Integer and unwrapped by hand, and for-each loops cast whole lists to ArrayList. This clutters the loading code, hides the real logic and produces unchecked-cast noise from the compiler. I want the file to read as ordinary typed Java, with no change to how groups, contacts, names, phones, emails or backgrounds are loaded, ordered or skipped.

Today the class reaches into its collections as if they were raw. Calls like groups.get(i) are wrapped in a ContactGroup cast, contacts.get(...) in a Contact cast, and lookups such as contactIndexById.get(contactId) are cast to Integer and then passed through intValue(). The for-each loops over groups, pendingGroups, contacts and RI.accounts each cast the whole list to an ArrayList of the element type first. Since nothing outside this file is being touched, these casts must already be redundant: groups, pendingGroups, contacts, contactIndexById, groupIndexById and RI.accounts are probably declared with type parameters already. I still want to glance at those declarations to be sure before I rely on that.

The need is readability and a quieter build. The list casts in the loops are the kind that raise unchecked warnings, and the per-element casts bury short loops like the membership and structured-name readers under parentheses. Dropping the casts lets the types come from the declarations, which is where they belong.

I am deliberately not restructuring anything while doing this. It would be tempting to replace the try/catch-on-null pattern with an explicit null check on the map lookup, but several comments describe that pattern as the intended way rows for unloaded groups or contacts are skipped, and assignUngroupedContacts is documented as throwing out of the method when the Ungrouped entry is missing. Auto-unboxing a null Integer throws a NullPointerException just as intValue() did, so writing int groupIdx = groupIndexById.get(groupId) keeps exactly that behaviour, and passing contactIndexById.get(id) straight into contacts.get unboxes the same way. Changing the skip logic belongs in a separate change.

The edge cases are all about overload resolution and boxing. List has only get(int), so handing it an Integer unboxes; nothing else can be picked. The one place where List offers both an index and an object overload is remove, and in the pending-groups loops pendingGroups.remove(i) is called with the int loop variable, so it still removes by index and returns the ContactGroup that groups.add receives. Map lookups with a primitive long such as cursor.getLong(...) or the literal -99998L box to Long as before, so keys still match. In getMemberPhoto and the title check, groups.get(index) and groups.get(i).title resolve against ContactGroup directly.

Nothing else needs to move: no signatures change, the sort calls on groups.get(0) and the last group stay in place, the All-group copy order stays tied to the order of contacts, and addRemainingAccounts still relies on Account equality for contains. If any of the declarations turns out to be raw after all, the compiler will say so at the affected call, and that is where I would add a type parameter rather than put a cast back.

For testing I want to pin down the behaviour the casts used to sit beside. Loading with a membership row that refers to a filtered-out group or a contact without a phone number should still skip that row without aborting the load. Ungrouped assignment should still fail out when the Ungrouped group is absent. Group order after merging pending groups by saved id should be unchanged, and each group's contacts should remain sorted after ensureSorted. A quick check that the build produces no new warnings in this file would confirm the cleanup did what it is meant to.